When I open an existing device for editing, the main page fills in the device name but does not reliably show which group the device belongs to or its timezone. The form should show the device as it is stored, so an edit does not quietly lose or misstate those values.

Today the edit test for a device opened through DeviceForm.openToEdit with group "Delivery" waits only until etDeviceName reads "Truck 01". It then checks the notes and the save button, so nothing pins tvGroup or tvTimezone. The group probably arrives later than the name, so the test has to wait until both the name and the group are filled. After that it asserts the timezone text, "UTC 00:00", which is probably what the fixture's zero offset should display. The app fix itself sits in code I still need to look at.

The helper formPage also needs a change. It sets selectedItemId every time, even when that item is already shown. Re-selecting the current tab can probably rebuild the page and throw away what was loaded. That would hide the bug or make the test flaky. So formPage should only select the item when it is not already the current one, and the already-shown page stays as it is. The test should pin the group and timezone values as well as the name and notes.